Several classes build their fragment arguments and event bundles through helpers taken from unrelated internal packages. These include a CameraX `impl` class and an ML Kit internal class, and their names (`o.b`, `Y0.M`) say nothing about what they do. That makes the code hard to read and ties us to library internals that can change at any time. Bundle creation and the error-message text should use the standard public Android/Kotlin facilities, and behaviour should stay the same.

Today `ModuleFactory2` creates the arguments for `CatalogFragment` and `CatalogOmnichannelFragment` with `o.b(...)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It takes pairs such as "cart" to cart and "omni_uri_args" to the optional Uri. `requireParameter` builds its `ParameterNotFoundException` message with `Y0.M` from `androidx.camera.core.impl`, joining "No value found for type '", the qualified name and "'". Judging by the call sites, these are a bundle-from-pairs builder and a string concatenation that happen to sit in internal packages. I'm swapping `o.b` for `androidx.core.os.bundleOf` and the concatenation for a Kotlin string template. This drops two imports and needs no new helper of our own, which is clearer than wrapping the odd calls.

The edge case to watch is the nullable Uri. "omni_uri_args" must still be stored even when its value is null, because the fragment expects that. `bundleOf` accepts null values, but a test should check that the key is present with a null value. A second check: when the qualified name is null, the message should read "No value found for type 'null'". The same pattern needs fixing in `DependencyFactory`, the prefetch messenger and task, the presenters, `WebKitLandingState`, `ButtonAction` (which spreads a map into pairs) and the others. Tests should compare bundle keys and values and the exception text.